The setup in OutPaintActivity carries leftovers that do nothing. A float radius is cast back to an int for the loading view, and two 16:9 and 9:16 dimension values are computed and never read. This is part of a wider tidy-up. The screen should set up exactly as it does now, but read cleanly.

During setup, OutPaintActivity stores 17f in a float `radius` and passes `(int) radius` to `magpicLoadingView.setCircleRadius`. I can pass the int 17 directly and the result is the same. After computing `ratio` with `computeRatio`, it also works out `finalHeightFor16x9` as imageHeight times 16/9, then `finalWidthFor9x16` by scaling that back by 9/16. As its comment says, that roughly gives imageHeight again. Neither local is used before `setImageRatio(ratio)` or afterward in the lines I have, so I'm deleting both together with the comment. I also want to confirm nothing later in the method expects them.

This is the same cleanup I'm doing elsewhere: dropping an unused executor in SwapActivity and renaming `generateImage2`. No behaviour should change. The GCD ratio, the preview bitmap and the loading view radius all stay as before. A test only needs to check that a 1024x768 source still yields "4:3" and that the loading view still gets radius 17.